The data-binding implementation classes compare and notify variables by raw integer ids such as 173 for title and 200 for visible. These numbers are assigned by the generated binding-resource class and can shift whenever a bindable variable is added or removed. When they shift, setVariable silently stops matching and notifications target the wrong property. The classes should follow the current id assignments automatically.

Today RowSelectfunctiontargetSectionBindingImpl.setVariable tests `173 == variableId` for title and `200 == variableId` for visible. setTitle and setVisible call notifyPropertyChanged with those same literals. Those values only mean something because they match the project's BR class at one point in time. If the BR numbering changes, for example when someone adds a new bindable variable that sorts alphabetically before "title", the literals become stale. setVariable then returns false for the real title id, and observers are notified under an unrelated id. No compiler error warns about it. The cure is to reference BR.title and BR.visible directly and import com.zenberel.connectcontrol.BR, so the compiler resolves whatever ids are current. I'm not adding my own constants, because they would drift in the same way.

The same hard-coded pattern exists across many sibling binding classes: use24Hour, reconnecting, context, sectionName, deviceName, weekplan, ventilationLevelName, and title in several rows. I change them together. Comments that cite numeric ids should also be updated or dropped so they don't go stale. Behaviour is otherwise the same: the dirty flags, casts and fallback to false stay as they are. A test should call setVariable with BR.title and BR.visible and check that it returns true. It should also check that an unrelated id returns false.